Several host tests read the stored history records in their own way. MainScreenTest has a private helper, HistoryTest counts records with its own helper, and RecordingTest queries the DAO inline. I want one shared way for tests to read history, so the open-query-close pattern lives in one place and stays consistent.

Today MainScreenTest has a private history() that opens a HisRecordDao on app, calls queryInfo(), closes the DAO and returns the list. HistoryTest has records(), which does the same but returns only the size. RecordingTest does it inline after clicking btnReset. These are three copies of one idea, and any change to how the DAO is opened or closed would have to be made in each. All these classes extend HostTestBase, so the natural home is a protected history() there that returns the List<HisDbBean>.

I keep the list rather than a count, because RecordingTest and MainScreenTest use the list. HistoryTest can call history().size(). Once the helper moves to the base class, MainScreenTest no longer needs its HisRecordDao import, and RecordingTest drops it too. HostTestBase gains the HisDbBean, HisRecordDao and List imports. The DAO is still closed before returning, as before. The existing assertions keep their expected values and serve as the check: one record after reset, and zero after a single delete or delete-all.